Reply handlers throughout the app work out which request a TaskStats answers by reading its retries field. A few read requestParamType instead. A retry counter holding the message type is confusing, and the two conventions are inconsistent. Handlers should match replies on a clearly named field for the message type, so that routing stays readable and uniform everywhere.

In this activity, handleMessage casts msg.obj to TaskStats and branches on ts.retries against MessageType.PHOTO_LIST, SHORT_URL and GAME_INFO. A comment is needed just to explain that the reply type lives in the retries field. Other handlers do the same, for example TaskFragment, FeedbackActivity and GoodsDetailView. A few, such as ContactPanel, CooperationPanel and SearchNearByPersonActivity, read requestParamType instead. The fix is to give TaskStats a dedicated messageType field that is filled when the task is dispatched, and to have every handler compare against it.

Keeping retries and only fixing the comments would leave the misleading name in place. Standardising on requestParamType would keep a name that speaks of request parameters rather than reply routing. Each branch keeps its existing state checks and data casts, and only the discriminating field changes. Once the comment is gone the condition explains itself. TaskStats and whatever code builds it still need a look, to make sure messageType is set on every path, failed replies included. Otherwise a GAME_INFO failure would no longer reach its branch. A test should post a TaskStats with messageType set to each type and check that it reaches the right branch, whatever retries holds.